On the two-channel slot (outlet) screen, on/off feedback is backwards. When the user turns a channel on and the device confirms it, the screen reports that channel as closed. Turning it off reports it as opened. Failures and errors are mislabelled the same way. Users see the wrong state and wrong messages after every toggle.

The channel-name (speech key) loading and saving also need to identify the user by the same login token the other switch screens now use. Their result callbacks should follow the screen's rename and name-display contract, so that the presenter and view agree again.

Right now `turnOnPower1` sends the "on" command, and `onPower1Response` reports success to the view as `onSwitch1Close`. A failed response goes to `onSwitch1CloseFailed(code, msg)` and a thrown error to `onSwitch1CloseError`. The off path is the mirror image, and channel 2 repeats both patterns. The comment in `turnOnPower1` even records the inversion ("reported to the view as onSwitch1Close"). So the mix-up has been baked in rather than noticed. Every on/off result reaches the view under the opposite name, and the user-facing state flips.

I could leave the presenter alone and swap the handlers in the view, so "close" quietly means "on". I don't want that. The contract method names would then lie, and the next reader would fall into the same trap. Instead I route each result to the callback that says what actually happened. Turning on reports `onSwitchNOpenSuccess`, `onSwitchNOpenFailure(code, msg)` or `onSwitchNOpenError`. Turning off reports the Close variants. I also fix the comment so it names the open-success callback. The command builders (`power1OnCommand` and friends) and the `control(...)` plumbing stay as they are. Only the reporting side was wrong.

The speech-key side needs two things. First, `loadSpeechKeys` and the save path currently read `mBaseAppUserInterface.getUid()`. The S4 scene presenter is moving to `getToken()`, so this presenter should use `getToken()` too. Keeping two identity sources would probably break once the user interface settles on the token. I keep the local named `uid` and its `TextUtils.isEmpty` guard. An empty token still means no request is made, and existing aliases stay on screen. Second, the result callbacks should speak the view's language. `showSwitch1Alias`/`showSwitch2Alias` become `showName1`/`showName2`, and `onSpeechKeySaved`, `onSpeechKeySaveFailed` and `onSpeechKeySaveError` become the `onRename...` trio. Both the alt (edit) and add responses show the new alias only after a successful save, matched by comparing the stream id against `PlugPowerSwitch.POWER1`/`POWER2`. Any other stream id is ignored, and so are null list items.

Other code has to follow. The `Switches2Contract.View` interface needs the renamed methods, and whatever fragment implements it needs matching updates. It's worth checking that the fragment's "open" handlers really show the on state, since they may have been written to compensate for the inversion. The three-channel `SlotPresenter` is moving to the same `onSwitchN...` naming against `Switches3Contract`. I should not assume its failure/error pairing matches this one, because that is a different view contract. The user interface still needs a look to confirm `getToken()` returns what the speech-key endpoints expect.

`dismissLoading` must still run before every on/off callback, on success, failure and error alike. Otherwise the spinner sticks. The rename callbacks don't touch loading at all, and that stays unchanged.

A presenter test with a mocked view should pin down the following:
- Turning channel 1 on with a successful response calls `onSwitch1OpenSuccess` and never any Close method.
- A failed response forwards `code` and `msg` to the open-failure callback.
- A thrown error yields the open-error callback.
- In all three cases `dismissLoading` is called.
- The same holds for off and for channel 2.
- For speech keys, an empty token produces no API call.
- A loaded list with POWER1 and POWER2 entries calls `showName1` and `showName2` with the right aliases.
- A successful save calls `onRenameSuccess` plus the matching name update.
- A failed save calls only `onRenameFailure` with the code and message.